The comment-sending helper in the article detail tests makes every caller pass the screen along with the text, even though the text only ever goes into the comment dialog that is currently open. That extra argument is noise and ties each call to one screen object. Test calls should pass only the words to send, and they should still post comments, post replies, and reject blank input as they do now.

Right now each call in ArticleDetailActivityTest goes through send(screen, words). That covers the top-level comment after clicking btnWriteComment, the reply after clicking a comment's tvContent, the reply sent inside the synchronized block before the controller is stopped and destroyed, and the blank " \n " case that has to toast "评论不能为空". The words always land in whichever input dialog the last click opened. The screen parameter probably only served to find that dialog, and the helper could find the open dialog itself. I plan to change the helper, which probably lives in ContentTestCase and still needs a look, so it takes just the text. Then I update every caller here and in any other test classes that use it.

The risky case is the slow-server test. There the send has to finish typing and submitting before pause().stop().destroy() runs, so finding the dialog must not depend on the activity still being alive afterward. The tests should keep checking the same things as before: the comment row count rises by one with the words at row 0, the reply text shows up, and blank input leaves the count at before.